When a GML 3.2 document is unmarshalled, the prime meridian inside a prime-meridian property is never picked up. The property references an element named "primeMeridian", but the schema element is "PrimeMeridian". Coordinate reference systems that carry a prime meridian should bind fully.

PrimeMeridianPropertyType holds its value through an @XmlElementRef pointing at name "primeMeridian" in the gml/3.2 namespace, with type PrimeMeridian.class. With an element reference, JAXB matches incoming elements by the qualified name that the referenced class's root element declares. The lowercase "primeMeridian" is the name of the property element, not the name of the PrimeMeridian object element inside it. Because of this mismatch, a nested <gml:PrimeMeridian> probably never binds, and getPrimeMeridian returns null. The referenced type has to be the class bound to the "PrimeMeridian" element. That appears to be PrimeMeridian2, which probably exists to resolve a class-name clash, though I still need to confirm it carries the matching @XmlRootElement.

I could rename the reference's name only, but that leaves it pointing at a class that binds the wrong element. So I change the field type, the getter and the setter to PrimeMeridian2 along with the name. Callers of getPrimeMeridian and setPrimeMeridian elsewhere in the project will need a look, because the signature changes. A test should unmarshal a GML snippet containing a prime meridian property and assert that the returned object is non-null and has its fields populated. It should also cover a round trip that marshals the same element name back out.